The access list misbehaves during paging and on failures. Loading the next page hides the visible comments behind a full loading screen. A network error leaves the pull-to-refresh or load-more indicator spinning. A first load whose response is not usable can stay stuck on the loading screen. Existing items should stay visible while more load, indicators should always stop, and an empty list should end on a retryable error.

Right now `loadComments` calls `psl_access.showLoading()` on every call, including load-more calls for later pages. That swaps the already-filled list for the loading view. I will show loading only when `comments` is empty, which is the first load or a retry after the list has been cleared. In `onErrorFinished` the code shows the error view but never tells `sv_access` to finish, so the refresh or load-more header probably keeps spinning. Calling `sv_access.onFinishFreshAndLoad()` there fixes that.

On the success path, when the response does not get past the outer check that fills the list, nothing changes the state view. With an empty list that leaves the loading view up. I will show the error view in that case, but only when `comments` is empty, so a bad later page does not wipe out what the user already sees. Both error paths need the same retry handler, which resets `page` to 1, clears `comments` and reloads. So I build that listener once at the top of the method instead of writing it twice. Tests should cover four cases: a second-page load keeps content without showing loading, an error stops the scroll view's indicators, an unusable first response ends on the error view rather than loading, and retry reloads from page 1.